When the game switches background music, such as from the menu track to the in-play track, the MediaPlayer holding the previous track apparently stays alive. Each switch then leaves a native player behind. Over a long session that can exhaust audio resources or leak memory. A track that is replaced should be released, not just swapped out.

The music lives in MyGameCanvas.uiSond.music. The existing test checks that track() reports R.raw.medm at launch and R.raw.beijing after entering play, and that the new player is playing. Nothing checks what happens to the old player. From the symptom, the swap probably assigns a fresh MediaPlayer to the music field and drops the old one, perhaps after a stop, with no release. I need to confirm that in UISond. The fix is to release the outgoing player before or while the field is reassigned. Only stopping or pausing it would still hold the native resources. Reusing one player through reset and setDataSource is awkward with raw resource ids, and it changes more code than needed.

In the test I keep a reference to the menu player right after launch. After the path through level select and hangar into play, I assert that Robolectric's ShadowMediaPlayer reports State.END for it, which is the state release leaves. The existing checks stay in place to prove the new track still plays. Edge cases are switching when no track exists yet and setting the same track again. Neither should release a player that is still needed.